The runner that lets a member drive the app from standard input misses much of what the app does. Timers never fire. Views built in code have no layout name, so they can't be tapped or seen by name. Choosing a spinner row doesn't select it, and list rows can't be long-pressed. A page the app loads into a WebView never arrives, so its script never calls back into the app. When a progress dialog opens over a message box, ok/cancel miss the box, and only one dialog is printed. All of these should work as they would on a device.

Today the main loop calls idle() on the main looper every 20 ms. That runs only what is already due. The looper's clock never advances, so anything the app posts with a delay, such as timers and postDelayed work, just waits forever. The fix is to measure real elapsed time between passes and pass it to idleFor, so the simulated clock follows the wall clock. I keep the 20 ms sleep. The first pass then idles for roughly zero.

view() finds a view only through AppTest.all, which knows layout names. Code-built views, like the buttons mr_datepicker makes, have no such name. Rather than demand that the app name them, I can read the module's own variables. I reflect over the activity's public fields. A field whose name starts with "_" and holds a ViewWrapper yields a view, named by its variable with the underscore dropped. I only take a view that is shown and has no layout name. A field holding a B4AClass is scanned the same way, but only one level down from the activity (the k == 0 check), which keeps the walk bounded and avoids cycles. view() falls back to these names only when the layout lookup finds nothing. show() caches the map so texts() can label these views as well. texts() therefore stops being static.

For item, performItemClick on a Spinner does not select the row, so the selection listener never runs. For a Spinner I call setSelection; for a list, the click stays as it is. The new longitem command long-presses the row's actual child view, found at position minus getFirstVisiblePosition(), so the list's own long-press handling raises the item long click. If the row isn't on screen, I raise a clear error rather than building a detached row the list wouldn't route.

For WebViews, each loop pass walks the top activity's view tree. It compares the shadow's last loaded URL against a WeakHashMap, so each new URL is handled once and dead WebViews don't leak. If the host property ixderio.server is set, it replaces the URL's scheme and authority. Building a URI from scheme and scheme-specific part escapes stray characters. The page text is scanned for calls of the form Interface.method("text", bool, "text"). Each one is invoked on the JavaScript interface the app registered under that name, on a separate thread, as a real WebView bridge would. Failures print with a "! " prefix instead of ending the run.

For buttons, I stop relying on AppTest.shownMessage(), which probably picks a dialog the wrong way when a ProgressDialog (itself an AlertDialog) is shown after the message box. I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first showing AlertDialog that is not a ProgressDialog. show() likewise prints every showing dialog, not just the latest, deduplicated through a LinkedHashSet.

A check should pin down five things. A delayed post runs once enough real time passes. A code-built view can be tapped by its variable name. item on a spinner fires its selection event. ok answers a message box that has a progress dialog stacked above it. longitem on a row that is off screen should report an error.